Preferences are opened throughout the app with a bare 0 as the mode argument, as in getSharedPreferences("login", 0). A reader has to remember what 0 means. Every such call, in app code and in tests, should state its mode by name so its intent is plain, with behaviour unchanged.

In ServerConfig, getCommonParams reads "loginstr" from the "login" preferences, and getBaseUrl and getPluginUrl read "ServerUrl" and "PluginUrl" from "settings". All three pass the literal 0 as the mode. Android's Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are read and the same defaults apply. The only gain is readability, and it brings these calls in line with the named constant Android's documentation uses. I'm not defining a local constant or wrapping the preferences in a helper. The platform constant already says what is meant, and a wrapper would make this into a larger refactor.

The same literal shows up elsewhere: HashUtil.isLoggedIn, CheckNewService, ContentShowView, the menu and preference listeners, AdvStartupRunnable, and the Robolectric tests and helpers. All of them get the same treatment. Files that don't yet import android.content.Context need that import added. Since behaviour is identical, no new test is needed. The existing tests read and write these preferences under their current names, and they should keep passing as they are.